The ad-loading code checks its arguments and the calling thread through unclear helpers on `com.bumptech.glide.g_2`, a class from an image library. These checks should use the standard Google Play services precondition utilities, so the intent is readable and nothing in ad code depends on an unrelated library.

In `AppOpenAdManager`'s load path, after the null check on `activity`, the code calls `g_2.m(adUnitId, "adUnitId cannot be null.")` and `g_2.h("#008 Must be called on the main UI thread.")`. The messages show what these calls are for: a non-null check on the ad unit ID and a main-thread check. The names hide that, and the calls tie ad code to the glide package. The measurement code and `AppInfoParcel` use the same helper for `checkNotNull`, `checkState` and `checkNotEmpty`, so this is a project-wide cleanup. The other places get the same treatment.

I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from `com.google.android.gms.common.internal`. The message strings stay exactly as they are, so existing error text is preserved. The `activity` null check and the later `ak.a(activity)` call stay the same. One thing still needs a look: whether `g_2.m`/`h` throw the same exception types as `Preconditions`. A test should confirm that a null `adUnitId` still fails with "adUnitId cannot be null." and that calling off the main thread still fails with the "#008" message.